The left category panel in several list screens keeps its per-row selection flags in a field named `list4kl`. The same field appears in the project fragments, the equipment fragment and the recruitment screen. The name says nothing about what it holds, so anyone reading the click handlers, the reset-on-sort code or the data-loading callbacks has to work out from context that it mirrors `stringList` one flag per row. Rename it to something that states its purpose, consistently in every screen that uses it, with no change in behaviour.

Today `list4kl` is a `List<String>` passed as the third argument to `EquipmentLeftAdapter`, next to `stringList`. Every writer follows the same pattern. It clears the list, then adds one entry per `stringList` row: "ture" for the selected row and "flase" for the others. The item click handler marks the clicked position. The sort/reset paths mark every row "flase". The load callback marks row 0, which is the "全部" entry. So the field is plainly the left panel's selection flags. The name `list4kl` hides this, and it also looks like it is related to `list4`, which holds the right-side flags. That makes it easy to misread.

I'm renaming it to `leftFlags`. It is short, it sits well beside `list4`, and it says what the list is for. I considered tidying the "ture"/"flase" literals or turning the list into a boolean list. Those literals are probably compared somewhere inside `EquipmentLeftAdapter`, though I still need to check that. Changing them would alter the adapter's contract, which is out of scope for a pure rename. So the strings stay exactly as they are, and so does the rebuild logic. Only the identifier changes.

The rename has to happen in this fragment and in the sibling screens that keep their own copy of the field. That includes the declaration, the adapter construction, each clear-and-refill loop, the `L.e` log tag in the have-project fragment, and any comments that mention the old name. Each field is private to its class, so nothing outside these classes should break. A quick search for leftover `list4kl` references finishes the job. There is no behaviour to test as new. A check that clicking a left row still highlights only that row, and that choosing a sort clears the highlight, would confirm nothing drifted.